The login screen's validation, back button, keyboard handling and status-bar setup call helpers through short, unclear names like `p.a`, `l_2.a`, `s.a`, `KeyboardUtils.a`, `topbar?.a()` and `c.j.a.k.i_2.b`. Nobody can tell from reading the code what each call does, or whether it is the right one. I want these calls to use the libraries' real, public API names, so the login flow reads clearly and can be maintained alongside the other login and account screens. Behaviour should stay exactly the same.

Right now `validate()` in `LoginActivity` rejects the username when `p.a(username)` is true or `l_2.a(username)` is false, then shows a toast through `com.blankj.utilcode.util.s.a`. In password mode it makes a similar empty check with `p.a(password)`. `initListener()` wires the back button with `topbar?.a()` and hides the keyboard with `KeyboardUtils.a(this)`. The setup code calls `c.j.a.k.i_2.b(this)` before building the agreement text. All of these are utilcode and QMUI calls hidden behind opaque names. Judging by what they do here, they map to `StringUtils.isEmpty`, `RegexUtils.isMobileExact`, `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`, `addLeftBackImageButton` and `QMUIStatusBarHelper.translucent`.

I'm swapping each one for its public name rather than wrapping it in a local helper. The same renaming is happening in the sibling screens (forget-password, reset-password, change-account), so using the library names directly keeps them all consistent. It also means there is only one obvious name per operation. I keep the toast as a fully qualified `com.blankj.utilcode.util.ToastUtils.showShort` and import only `RegexUtils` and `StringUtils`, so the import block changes as little as possible. The status-bar helper is likewise fully qualified.

The edge cases all come down to keeping the semantics. An empty username, or one that fails the exact mobile-number check, must still show `login_input_tel_correct_tip` and return false. An empty password still shows `login_input_pwd_correct_tip`, and only when `isLoginBySmsCode` is false. The back button is still attached only when `startmode` is false. Before finishing I still need to search for leftover imports of `l_2`, `p` or `s`. A test should cover an empty phone, a malformed phone, a valid phone with an empty password in password mode, and SMS mode ignoring the password, checking both the return value and which toast string appears.